ViewUtil.bindView is called from adapters and activities across the app to fill image and text views. Binding should be reached through a dedicated binding utility, separate from the general ViewUtil helpers. All call sites should use it, and display behaviour should not change.

Today GradualChangeListViewAdapter's getView calls ViewUtil.bindView to set the row's head image from the R.drawable.head_man17 resource. Other adapters and activities use the same call with URLs and plain strings. I want binding to go through ViewBinder.bindView instead, so this file needs that import and the one call switched over. I am keeping the ViewUtil import because other code in the file may still need it. That is worth a look, but it is harmless to leave. Related files also move from the MetricsUtil names to initMetrics, setViewHeight, setViewSize and setViewMargins.

I need to confirm that ViewBinder.bindView has overloads for a resource int, a URL string and a literal text string. It must behave the same as the old method for each of them, including null or empty URLs. A test should check that a row still shows head_man17 after recycling. The rest of the project should also compile with no leftover calls to the old binding.